The floating button on the home screen needs its cover image, but a finished download is not cleanly handed back to the dialog. When the cover arrives, the button should show it and be marked as ready. When the download fails, the dialog should know to try again later. Other screens also need to attach their lists so the button reacts to scrolling.

HomeStickyDialog already tracks `dialogView`, `downloadFinish` and `needRetryDownload`, but nothing gives a loader one clear entry point to set them. I want a Glide `RequestListener<Drawable>` in its own class holding the dialog, not an anonymous listener buried in the dialog. So the dialog gets two small internal methods. One sets the drawable on `dialogView` and flips `downloadFinish`. The other only sets `needRetryDownload`, leaving the retry timing to the existing logic. The listener returns true from `onResourceReady` because the dialog places the image itself. It returns false on failure so Glide's normal error handling still runs. A null resource is skipped, and the image is left alone. A test should check both flags and that the drawable lands on the view.

The scroll side uses `listenScrollGesture`, which is not reachable from callers outside this scope. A public `bindRecyclerView` that delegates to it lets them attach a list. I also make the `onScrollStateChanged` override take a non-null RecyclerView, probably to match the support library signature it overrides. The reset of the per-drag count on `SCROLL_STATE_DRAGGING` stays as it is. Callers that set up the loader or the list still need a look to wire in the new listener and the binding.